Two different listener classes are both named ReviewFlowListener. One requests the review flow and the other logs the outcome of that flow, in the app.ui.handlers package. The request listener also holds its ReviewManager in a field loosely called "helper". This forces a fully qualified reference and makes the two easy to confuse. The outcome listener should get its own distinct name, and the field names should say what they hold.

Right now the request-side ReviewFlowListener stores two untyped references, `activity` and `helper`, and casts them in onComplete to MainActivity and ReviewManager. When the request task succeeds, it calls launchReviewFlow and attaches `new app.ui.handlers.ReviewFlowListener()` to the resulting task. The fully qualified name is needed only because the class is attaching a listener that shares its own simple name. That is confusing to read and easy to get wrong. I'll rename the handlers class to ReviewCompleteListener, which matches its job of logging how the review flow ended. Then I can import it and use the short name. I'll also rename `helper` to `reviewManager` in the field, the constructor parameter and the local cast. The alternative of keeping the names and just adding comments would leave the clash in place.

Behaviour shouldn't change. The casts, the success and failure branches and the log messages all stay as they are. The handlers file has to be renamed with its class declaration. Any other callers of the old handlers name, including the InfoAndPlayTest case that calls onComplete on a failed task, have to switch to ReviewCompleteListener. I still need to check the rest of the project for remaining references. The test should keep pinning the "Review flow request successful" and "Review flow completed successfully" logs. It should also check that the renamed listener logs "Error during review flow: java.lang.IllegalStateException: closed" for a failed task.